Several listener classes have names that mislead. The sound button's click handler is called FlashToggleClickListener, yet it toggles the sound flag, not the flash. The banner ad's callback is called MainActivityTask, which says nothing about its role. The callbacks also carry dead locals and unused imports. Readers of MainActivity should be able to tell from the names what each handler does, with no change in behaviour.

In MainActivity, soundImage gets a FlashToggleClickListener. That class's own doc says it toggles the activity's soundEnabled flag and updates the sound icon, so the name is simply wrong and invites confusion with the real flash path. The banner ad created through AdUtils.createBannerAd is handed a MainActivityTask. That class adds nothing to PromotionCallback beyond holding the activity, so its name hides what it is for. I am renaming them SoundToggleClickListener and BannerAdCallback, keeping the same constructors and bodies, and updating MainActivity's imports and the two construction sites. A pure rename is enough. Merging the sound toggle into another listener or dropping the trivial callback subclass would change behaviour I have no reason to touch.

While in the listener package I am also tidying the other callbacks. In DismissClickListener and ExitButtonClickListener, onClick copies fields into locals with the same names, which is redundant. NoOpResultCallback and FlashlightStateCallback read MainService.flashCamera into a local that is never used, along with its imports. FlashlightStateCallback's boolean is called "enabled", but it really means the flash was switched internally during a blink phase. Renaming it to isInternal and fixing the doc makes the skip condition readable. The logic stays the same: refresh only when the flag is false and MainActivity.instance is non-null. Other references to the old class names still need checking so the build compiles. A test should pin down that tapping the sound button flips soundEnabled and its icon, and that FlashlightStateCallback(true) skips turnOn while false calls it.